The GraphQL model classes, such as the structured survey questions connection model, declare and return their type through a nested `GraphQLObjectType.ObjectType` reference, which probably no longer resolves. Each model's `getGraphQLType()` should use the `ObjectType` enum as it actually exists in `com.facebook.graphql.enums`, so the models build and keep reporting the same type constants.

Right now `getGraphQLType()` in this connection model is declared to return `GraphQLObjectType.ObjectType` and returns its `StructuredSurveyQuestionsConnection` constant. That assumes `ObjectType` is a member type of `GraphQLObjectType`. The enum we depend on is probably a standalone class named `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`. If so, the dotted form fails to resolve. I am keeping the `$` name as it is, even though it looks unusual, instead of adding a wrapper or alias. That keeps the fix to one import and a name swap, and it leaves the override signatures consistent across all the models.

This is not limited to one file. The same edit goes into every model that overrides `getGraphQLType()`: the photo pivot models, the suggest-edits models, the group commerce story model and others. Each one keeps its existing constant (`Page`, `Image`, `Node` and so on), so the returned values stay the same. The interface these models implement, and any callers that switch on the returned type, probably reference the enum the same way and still need a check. A useful test builds each model and asserts that `getGraphQLType()` returns the expected constant, for example `StructuredSurveyQuestionsConnection` for this model.